The battle code calls the same concepts by different names from class to class, and several names say the wrong thing. In the enemy unit, `setMaxHealth` actually sets the walking step, `update3` says nothing about when it runs, and the attack check reads the player's position through a panel getter. The shared sprite and battle-field classes are moving to one vocabulary, and this unit must follow so it builds and behaves as it does now. Its spawn values, attack timing, death handling and status checks should stay the same, and its comments should match what the code does.

Today this enemy unit is written against an older set of base-class names. `spawn` calls `initSprite` with an image from `Assets.getSprite`. It passes the table entry to `setMaxHealth`, rolls `MathUtil.randomInt(30, 150)` divided by hit points for the first cooldown, and sets health from `getLevel()`. It then bumps two counters with `addCounter(1)` and `addCounter(10)`. The per-tick logic sits in `update3`, which takes the target x from `getEffectPanel().getLeft()` plus `getSpecialPanel().getScrollX()`. Every status switch goes through `getStatus()`. When health reaches zero, the unit calls `setMaxHealth(0)` and plays animation 4.

The need is naming, not behaviour. The base classes and the battle field are settling on one vocabulary. Some of the old names mislead. The value fed to `setMaxHealth` from the table is really the step used by movement, and the hero sets the same thing to 4 as its left/right step. So the existing comment, "max health is zeroed" on death, describes the wrong thing: what stops is the walking speed. Likewise, the x that attacks are measured against is the player's left edge plus the map layer's scroll. It does not come from an effect panel. I want the calls here to say that, and the comment to say "walking speed".

I am mapping each call onto its renamed counterpart one to one. I am not rethinking the logic, and no numbers change. The 30..150 range and the divide by `enemyHitPoints[type]` stay, as do the `15 + 10 *` health formula, `type % 3` facing, the 64 px window and the ±32 jitter. The 20x40 box in `getSprite` and the -10 bar offset stay as well. I could have reworked this class to match the sibling classes more closely. For example, `FlyingEnemy2` reuses a scratch rect where this class builds a fresh one. That would widen the change beyond a rename, so I am leaving it.

The risky part is the overrides. Nothing here carries an override annotation. If the base class now calls its post-delay hook `onDelayEnd` and I keep `update3`, the code still compiles but the unit never moves or attacks. The same holds for `rewind`, `onFrameChanged`, `onHealthChanged`, `onTick` and `paintAt`. I need to check each one against the renamed base class signature. The target-x change also needs a look: the hero's left is a screen position, and adding the map scroll probably turns it into a map coordinate comparable to this unit's left. I should confirm that the old panel pair meant the same thing. The `removeScene(effect)` call becomes `removeEntity(effect)`, and I should check that it keeps the same effect on a freshly spawned shot.

The other sprite classes and the battle field are being renamed in the same sweep. I should grep for any remaining callers of the old names, such as `addCounter`, `notifyDefeat`, `getStatus` and `drawHealth`, so nothing is left half-migrated.

Tests should pin the behaviour that must not move. A type 1 unit with a roll of 90 should start with a cooldown of 22, and level/difficulty 3 should give 45 health. `incTarget` should be called with 1 and then 10 on spawn, and the unit should stay disabled until `onTick`. `isHittable`, `isFrozen` and `canMove` should keep the same thresholds on the sequence, including type 1 moving in sequences 0..2. Death should zero the step and play 4, and rewinding from 4 should remove the unit and report it with `onEnemyKilled(this, 1)`. Finally, a test should confirm that the per-tick hook actually fires through the base class, which catches a silent override mismatch.